On the TV cashier screen, pressing Back shows the exit-payment confirmation dialog, but the screen then closes anyway because default back handling still runs. The user should get to confirm or cancel. Teardown can also crash if the trade info was never set.

Right now `onKeyDown` catches KEYCODE_BACK and calls `cardPayHelper.showExitPayDialog(contextKey, msg)`, then falls through to `super.onKeyDown`. The base class probably finishes the activity on back, so the dialog appears only as the screen goes away. I want the back key consumed by returning true right after showing the dialog. Then leaving the screen depends on the dialog's choice, which `showExitPayDialog` presumably handles. Other keys still reach `super.onKeyDown`. I'll fix the comment so it says the key is consumed.

Because the activity now stays open and ends only through the dialog's path, I also want teardown to be robust. The quit-reporting block dereferences `mTradeInfo.getUserid()` without a null check. If the activity is destroyed before the trade info arrives, that throws. I'll guard on `mTradeInfo != null` before the `TextUtils.isEmpty` check. Tests should cover three things: Back returns true and doesn't finish the activity, the dialog is shown, and destroying with a null `mTradeInfo` neither throws nor reports a quit.